In the tide screen, some local names are vague or misleading. The loop variable over islands is called `location`, and the index of the saved default island is called `val`. Rename them so the code reads as what it handles, with no change in behaviour.

In `initializePageInfo`, each entry from `SnnDatabase.getIslands()` is passed to `addTab` with `TideListFragment`, but the loop variable is `location`, even though the comment and the list itself talk about islands. In `loadDefaultTab`, the index of the saved preference island (default "Oahu") is stored in `val`. It is then checked against -1 and passed to `selectTab`. The comment says this only works because the tab index equals the island index. A name like `islandIndex` states that link outright, where `val` hides it. I will rename the two locals to `island` and `islandIndex`.

This is a pure rename, so the lookup, the -1 guard and the tab order stay exactly as they are. The same cleanup is probably going through sibling classes, such as the buoy selection list and the tide comparator arguments, so I will keep the naming consistent across them. No new test is needed beyond the existing default-tab selection behaviour still passing.